The hashtag edit dialog in HashTagEditClickListener names its layout, input view, title, message and button labels by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its resources by their symbolic names, as other screens in the app are being changed to do, so it stays correct and readable.

Right now onClick stores item.id in activity.selectedTagId and inflates a dialog view from a literal integer. It pulls activity.tagInput out of that view by another integer, and sets the title, message and button labels from more integers. Nothing ties those numbers to actual resources. If the generated IDs shift, the dialog can inflate the wrong layout, or findViewById can return null and the later setText on tagInput fails. I will import the app's R class and use named references: R.layout.dialog_edit_hashtag, R.id.hashtag_edit_input, R.string.hashtag_dialog_title, R.string.hashtag_edit_message, R.string.dialog_ok and R.string.dialog_cancel. The title, OK and cancel names match the ones HashTagDialogClickListener will use, so both hashtag dialogs stay consistent.

The behaviour should not change. It is the same layout, the same listeners (DialogActionListener2 with 1, HashTagDeleteDialogListener with 0) and the same order of builder calls. Those names have to exist in the resource files, and I still need to confirm that each one points to the resource the old number did. A useful check is an instrumented test that opens the dialog and asserts that the input shows the tag text and that the expected title and button strings are displayed.